Pull-to-refresh on the urgent (locked) files page does not really refresh. It keeps every row already loaded and merges the new reply into them, so a file the recorder returns again appears twice. Events the camera recorded in the meantime can also come out wrong. A refresh should reload the list from the start and show each file once, including newly recorded events. Leaving the page while a request or thumbnail download is still running can crash it. A finished thumbnail can also repaint the wrong row after the list has been re-sorted.

Right now `MstarUrgentFragment` sends `searchMstarFileOrder(flag, false)` for both refresh and load-more. In `isSuccess` it copies every type-0 row of `mList` into `fileList`, drops the old headers and lets `sortList` rebuild them. The existing comments already admit that a file returned again appears twice, and that a refresh does not clear loaded files. So a pull-down after new events exist merges the reply into stale rows instead of replacing them. Because the search starts at `flag` and not at the beginning, a refresh probably does not even ask for the newest entries.

The fix is to treat refresh as "start over". The search position becomes 0 when `isRefresh` is set, and the old file rows are carried over only when it is not a refresh. I keep the merging path for load-more as it is, because appending a further page is the right behaviour there. I could dedupe on merge instead, but that would still leave a refresh asking from `flag`. It would also keep rows the recorder no longer reports, and replacing is simpler and correct. How `flag` itself advances after a refresh reply still needs a look, so that the next load-more continues from the right place.

An empty reply needs care. Today it only stops the spinner and, if nothing has been loaded yet, shows the empty view. On a refresh an empty result means the recorder has no locked files, so I clear `mList` and notify the adapter. Otherwise the old rows would linger under an empty answer. The empty view check that follows then probably sees an empty list and shows the empty view. On load-more, an empty page still just finishes the load-more spinner.

Threading is the other half. The handler already re-posts itself to the main thread when it is called from the request thread. The later `getActivity().runOnUiThread` around `notifyThisAdapter` is redundant, because by then we are on the UI thread, so I call the adapter directly. Every remaining `getActivity()` use can return null once the fragment is detached. That covers the re-post in `isSuccess`, the one in `isFaile`, and the thumbnail thread. So I read it into a local `Activity` and skip the post when it is null, which needs the `android.app.Activity` import.

The thumbnail download captures `position` when it is queued. After a refresh or re-sort, that index can point at a different row, or past the end. On completion I look the bean up with `mList.indexOf(mFileInfoBean)` and notify only when it is still present. Whether `FileInfoBean` overrides `equals` is worth checking. With identity equality, a bean dropped by a refresh simply is not found, which is what I want.

The test should pin the user-visible result. Have the simulated cam record a collision, then pull down on the urgent page. Wait until the locked file row is present and the row count reaches the expected total. Then assert the new event's row appears exactly once, so both the missing-new-event and the duplicate-row failures are caught.